The model classes such as WebEvent perform their null checks and field comparisons through calls to w6.j_2.e and w6.j_2.a, names that are unclear and say nothing about what they do. Readers have to look up what these helpers mean. The classes should instead use the standard Kotlin intrinsics helpers, whose names make the null check and the equality comparison self-explanatory.

In WebEvent the constructor passes only the url to w6.j_2.e with the name "url", while sid and previewUrl are stored without a check. equals compares url, sid and previewUrl through w6.j_2.a, which has to tolerate null because two of those fields may be null. The Javadoc also names w6.j_2.e. The helper names are unclear, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which describe what happens. I am not writing plain Objects.equals calls or hand-rolled null checks, because the other model classes use the same helpers and should stay consistent. The parameter name strings and the order of comparisons stay exactly as they are.

The same swap applies to SavedFile, LoginState, ToastEvent, ContactAction, LeadWatchState, ListState, Lead and probably other classes, along with their imports and comments. A test should pin down three things. A null url still throws. A null sid or previewUrl is still accepted. equals still treats two null fields as equal.